MineFragment's static instance accessor keeps returning a fragment after its view has been destroyed, so outside code can call initBaseInfo on a fragment with no live view. The accessor should return null whenever no created view exists, not only before the first onCreateView.

Right now mineFragmentInstance is set when onCreateView runs, and nothing ever clears it. After the view is torn down, getMineFragmentInstance still hands back the old fragment. Callers that reach initBaseInfo through it would then touch views that no longer exist. The static reference also keeps the dead fragment and its view tree alive. The fix is to clear the reference in onDestroyView, through the existing setMineFragmentInstance(null), before calling super.

I clear it only when mineFragmentInstance == this. If a newer instance has already created its view, an older one's teardown must not wipe the newer reference. I hook onDestroyView rather than onDestroy because the accessor's meaning is tied to a created view. A fragment can lose its view and live on, for example on the back stack, and when it recreates the view onCreateView sets the reference again. The Javadoc needs to change to describe this. Callers probably already null-check the result, but that still needs a look. A test should check that the accessor returns null after the view is destroyed. It should also check that destroying a stale fragment's view leaves the newer fragment's reference in place.